The recommend grid adapter still refers to the old package layout. Emoticon and List now live under models, FacehubApi under http.api, RecordOperation under utils, and GifFlag under ui.view. It also reads the current network type through a field name that no longer exists. The adapter needs to compile against the reorganized API again, while keeping its existing behaviour of flagging GIF emoticons when the device is not on Wi‑Fi.

The RcmmdGridAdapter imports Emoticon, FacehubApi and List from the old Api package. It imports RecordOperation from operationRecord and GifFlag from view. Those classes have moved as part of the wider package reorganization, and the sibling adapters and controllers are being repointed the same way. The import paths therefore have to follow: models, http.api, utils and ui.view. DynamicHeightDraweeView and the PreviewShow event keep their current packages, so those imports stay untouched.

The GIF check compares a static network-type value on FacehubApi against FacehubApi.NetworkType.Wifi. In the reorganized FacehubApi, the current-network field is exposed as NetworkType_2, which is probably done to avoid a clash with the NetworkType enum name. I switch the left side of the comparison to that field and leave the enum constant alone. The logic should not change: off Wi‑Fi, a GIF-format emoticon shows the flag and anything else hides it. I should still check the code paths that follow the condition. A quick check on a cellular connection should show the GIF badge, and on Wi‑Fi it should not.